The record-settings screen no longer builds. Its calls into the device wake-up helpers and the device cache use argument names that do not match what those APIs now accept. Its time-picker and power-mode hand-offs also call helpers whose names or argument order have changed, and it overrides a dialog-dismiss callback the class apparently no longer inherits. Other settings screens update the cached device with different names for the same fields. I want this screen to compile and use the same vocabulary as the rest. Waking and standing by the device, time selection and power-mode changes must behave exactly as they do now.

The activity calls DeviceManager.startWakeUpProcess with named arguments sn and deviceStateListener, and stopWakeUpProcess with sn. The wake-up helpers now take deviceSn and listener, so those named calls fail to resolve. The bigger mismatch is CacheTools.updateDevice. This screen passes charge, macAddress, devIndex, position, powerMode and numberOfRefresh. The family-management screen and the remove-video dialog pass yet other names for the same slots: hardVer or smsAlarm, nameUpStatus or update. The single set of names I am aligning every caller to is batCharge, mac, permission, pid, status and updateUI. The cached record's own fields keep their names (device.charge, device.mac, device.permission), so only the parameter labels move.

Since these are named arguments, I relabel in place and keep each value where it is. I don't convert them to positional calls, because updateDevice has a long run of same-typed parameters and names are the only guard against silently swapping two of them. The power-mode update still stores type, now under status. It still passes null for the slot now called pid and 1 for updateUI. I rewrite the adjacent comment to use the new names so it doesn't describe parameters that no longer exist.

The time-picker callback currently calls applyTimeSelection(type, this, hour, minute). I switch it to onTimeSelected(type, hour, minute), which probably reaches the activity as its receiver rather than through a context argument. powerModeCMD moves from applyPowerModeCommand(mode, context, selection) to powerModeCmd(context, mode, selection). The mapping of selection 0 to 0, 1 to 1 and anything else to -1 has to stay exactly as it is. onDialogDismiss loses override, probably because the interface the screen implements no longer declares it. I still need to check that whoever used to call it, likely the power-mode dialog, still reaches it. Otherwise hideIcon on powerSupplyModeTextCenter never runs. The hour and minute zero-padding is untouched.

Other callers of these APIs elsewhere in the project probably need the same relabelling, and I still need to go through them. A test should pin down a few things after a successful power-mode change. The cached device should carry status equal to the chosen type, updateUI 1 and pid null, and every other field should be copied from the prior record. Start and stop wake-up should still receive the screen's serial number and listener. The power-mode selection mapping should still send 0, 1 and -1 as before.